Several handlers in the media player UI start with a local copy of MediaPlayerActivity.DEFAULT_FLAGS that nothing ever reads. This happens in the UI runnable's branches and in the insets, menu, event and controls listeners. The dead locals clutter the code, set off unused-variable warnings and suggest flag handling that does not happen. Remove them without changing what any handler does.

In PlayerUiRunnable.run, five branches of the switch on mode declare an int flags set to MediaPlayerActivity.DEFAULT_FLAGS. This holds for cases 0, 1, 2 and 4 and for default. Nothing after the declaration uses it. Case 0 goes on to the controller wait in its try block. Cases 1, 4 and default check activity.isBindingReady() and work on the binding. Case 2 only shows the network-lost Toast. The same dead declaration sits in PlayerInsetsListener.l, MediaMenuClickListener's kind 0 branch, PlayerEventListener.U and p, and several PlayerControlsListener cases, including the sdkInt < 26 early return. I plan to delete the declaration in every one of these places, not silence the warning or give the value some use. Since nothing reads it, deleting it is the honest fix.

The one thing to confirm is that reading DEFAULT_FLAGS has no side effect that the handlers rely on. If it is a compile-time constant, the read does nothing at runtime. If it is not, its definition still needs a look, to be sure no class initialization depends on the read. Each case keeps its own block, so removing the local leaves no name clash or scoping change. A test should pin down the behaviour that stays the same: the toast text for mode 2, and the binding updates that only happen when isBindingReady() is true.